The playground screens for lost-and-found, roommates and flea market each repeat the same wiring: one fragment, a title set on create, and a single always-shown action bar item that either publishes the form or opens the add screen. Every copy has to be kept in step by hand. These screens should share that behaviour so that each one only states its title, its action label and what the action does.

Today LostFoundAddActivity extends BaseSingleFragmentActivity and overrides onCreate to set actionBar's title to "发布招领". It overrides onCreateOptionsMenu to add an R.id.action_done item labelled "发布" with SHOW_AS_ACTION_ALWAYS. Its onOptionsItemSelected checks for that id and calls publish() on the LostFoundAddFragment held in R.id.fragment_container. RoommateAddActivity, FleaMarketAddActivity, LostFoundListActivity and RoommateListActivity carry the same three overrides. Only the two strings and the action body differ. The list screens start the matching add activity rather than publishing.

I'm pulling this into an abstract FeedActionActivity in the playground package. It keeps the three overrides and delegates the click to an abstract onAction(). A subclass passes its title and action label through its constructor. The other choice is abstract getters for the two strings. A constructor is shorter, and since both values are fixed per class, final fields read well. Activities need a public no-arg constructor, so each subclass declares one that calls super with literals. The R.id.action_done check and the fall-through to super for other items, such as home/up, stay the same. LostFoundAddActivity then keeps onCreateFragment and an onAction that calls publish(), and it drops its Bundle, Menu and MenuItem imports. A test should check that the title and action label show as before and that tapping the action calls publish() once.